In the sticky nav layout, the shared scroller sometimes runs the wrong animation. After a fling, if the layout reaches the top while the fling is still running, the header gets resized as if a pull-to-refresh release were finishing, and the layout stops scrolling. The opposite mix-up can happen too. Each animation should stay what it started as: a refresh release shrinks the header, and a fling scrolls the layout.

computeScroll drives two different animations from one mOverScroller. A pull-to-refresh release shrinks the header from the height captured in currentHeight back to its primary height. A fling scrolls the layout within 0..mTopHeight. To pick the branch on every frame, the method asks isUp(). That is a live layout condition, not a record of what started the scroller. So a fling that passes through the top position is treated as a header resize partway through, and the header height gets computed from a stale currentHeight. A header resize could also switch branches if isUp() changes while it runs.

I'll store which animation was started. A boolean, mResizingHeader, is set to true in ACTION_UP just before the refresh scroll begins, and set to false in fling() before mOverScroller.fling. computeScroll then branches on that flag and no longer calls isUp(). I'm keeping the isUp() check in ACTION_UP because it correctly decides whether a refresh release happens at all. Any other code that starts mOverScroller still needs a look to make sure it sets the flag. A test should fling upward until the layout reaches the top and check that the header height stays the same. It should also release an overshoot and check that the header returns to its primary height without getScrollY changing.